Two ways of reaching the order review screen leave it broken. A cart saved without a merchant cannot be opened for review at all. Returning to the screen after the stored user id has been cleared leaves the progress overlay up with no end. The review should open with a blank merchant name, and the overlay should always clear.

When `PlaceOrderActivity` builds its views, it fills the merchant name with `merchantNameView.setText(merchant.getName())`. A cart whose `merchant` is null therefore throws during setup, before the user sees anything. The smallest fix is to fall back to an empty string when `merchant` is null, and I prefer it to hiding the row or finishing the activity. The layout stays the same, the rest of the review (prices, cart summary) still renders, and the user can still place the order. The test loads the cart, sets `merchant` to null, saves it through `CartRepository.saveCart`, opens the review and expects `R.id.merchant_name` to read "".

The second case is the resume path. After the first load settles, I clear `MainApplication.PREF_USER_ID` and then pause and resume. `progressBarContainer` goes up, but the code that brings it back down is probably never reached without a user id. I still need to look at that branch in the resume and refresh logic and make sure it ends by hiding the overlay. The test should pin down both halves: the overlay shows right after resume, and it reaches `GONE` without anything else happening.